Leaving the home screen leaves its two battery receivers registered, so a destroyed HomeSPL keeps getting battery and power broadcasts and is held in memory. Also, backing out of the ringtone picker without choosing anything wipes the ringtone the user already saved, so the alarm loses its tone for no reason. Both receivers should stop listening once the home screen is destroyed, and a cancelled ringtone pick should leave the saved ringtone untouched. The home screen tests should also send low-battery broadcasts the way the system does, without a status extra.

HomeSPL registers powerReceiver for five battery and power actions and batteryReceiver for ACTION_BATTERY_CHANGED in onCreate, and nothing undoes that. The fix belongs in an onDestroy override that calls super and then unregisters both receivers, which mirrors the registration in onCreate. Doing it in onPause or onStop would be wrong, because the screen is meant to keep updating its status while it exists, and registration happens only once in onCreate. I'll also update the field's doc comment to say the receivers are unregistered in onDestroy.

The ringtone result handling has two faults. The guard around saving the picked URI negates an "and" of two string checks that can never both hold, so it always passes, and a null URI ends up stored as the literal text "null". Making it an "or" restores the intended meaning. Separately, the RINGTONE_PICK_IMAGE_REQUEST branch writes an empty ringTone, which is what currently erases the saved tone on cancel. I want that path to keep whatever is stored. The least disruptive form rewrites the current value back, leaving the surrounding structure as it is. The comment above the try block has to say a cancelled pick keeps the saved tone, and the comment about String.valueOf storing "null" goes away because that no longer happens.

In the test, a new case builds HomeSPL through an ActivityController so it can drive destroy. It checks through the ShadowApplication that powerReceiver is among the receivers for ACTION_BATTERY_CHANGED after setup, then, after destroy, that neither powerReceiver nor batteryReceiver is. That pins down both unregistrations rather than only one. The ringtone test currently asserts that request 999 with RESULT_CANCELED leaves an empty string. It must now assert that the previously saved "content://media/internal/audio/media/7" survives, alongside the existing check that the gallery request 100 leaves it alone.

The low-battery step in the status test sends the battery helper with an unknown status. A real ACTION_BATTERY_LOW probably carries no status extra, so I'll send a bare intent and still expect "Battery low". BatteryStatusActivityTest gets the same treatment. OtherVersionScreensTest should likewise destroy BatteryStatusActivity and check that its receiver is gone, assuming that activity already unregisters it. That still needs a look.